The home screen's navigation director class is being renamed to a name that says which activity it belongs to. The camera list navigation adapter still casts its delegate to the old class name, so it no longer compiles. It must follow the new name so that opening camera settings and the photo viewer from the camera list keep working.

Right now CameraListNavigationAdapter imports home.ActivityDirector. Both of its overrides, m and n, cast cameraListNavigationDelegate to that type. m then calls fromCameraStatusToCameraSettings, and n calls showPhotoViewer. The director class in package home is becoming HomeActivityDirector, so the old import and both casts stop resolving. The task collectors, InstantActionLambda, AccountSectionSwitcher and the @Inject field in HomeActivity are all moving to the new name as well. This adapter only needs the same rename in its import, in both casts and in the KDoc that warns about ClassCastException.

Dropping the cast altogether and calling through the interface would be cleaner. But I am not sure CameraListNavigationDelegate declares these two methods, so I'm keeping the existing cast. The behavior stays the same: any other delegate implementation still throws. A test should check that m and n route to the director's settings and photo-viewer calls when HomeActivityDirector is injected.